The settings group builders, FtpGroup among them, still build on opaque base types and helpers with short, unclear names such as g8.j_2, f8.l_2, d.f_2.N and u7.k_2.a. That makes it hard to see that each group is a one-argument lambda registering composable rows on a prefs scope. These should be expressed with the standard Kotlin and Compose runtime types so the code reads plainly and matches the other settings groups. Behavior must not change: same rows, same order, same keys.

FtpGroup is a lambda-like class whose single-argument method, V, takes the prefs scope and casts it to b7.h_2. It null-checks the scope under the name "$this$prefsGroup". It then hands four composable items to scope.b: host, user name, password and file path, in that order, each wrapped by d.f_2.N with a fixed integer key and true. It returns u7.k_2.a. What each of these does is unclear from the names alone. The structure strongly suggests they are a Lambda base class, Function1, ComposableLambdaKt.composableLambdaInstance, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm making the same swap across the sibling groups (WebImportGroup, GeneralSettingsGroup, SqlGroup, ImportOptionsGroup, ScanTypeGroup), so FtpGroup should follow the same pattern. It becomes Lambda implementing Function1, and V is renamed to invoke. Renaming the override matters: once the class implements Function1, the method callers reach is invoke. Any remaining caller of V on these classes still needs a look. I keep b7.h_2 and scope.b as they are, because I haven't established what they map to. The integer keys -574609769, -34378304, 1536856479 and -1186876034 must stay exactly the same, because Compose uses them for composition identity. The true flag stays too.

A test should build FtpGroup with distinct host, user, password and path values and invoke it on a recording scope. It should check that four items are added, in that order, each carrying the right value. It should also check that invoke returns Unit and rejects a null scope.